Logging in the department list and across the app goes through `c.a.a_2`, a helper whose name and single-letter methods (`b`, `c`, `d`, `e`) say nothing about log level. Call sites are hard to read and hard to filter. The app should log through Timber with clear levels, and every message should keep its current text and its current place in the flow.

In `DepartmentRecyclerAdapter`, four methods look up a record by id: `addDepartment`, `updateDepartment`, `addDepartmentMember` and `updateDepartmentMember`. When the lookup returns null, each one logs a "find by id $id is null" note through `a_2.b`, calls `realm.refresh()`, and then tries the lookup again. The department methods refresh before logging, and the member methods log before refreshing. That order doesn't matter to the logger, so I'll leave it alone and change only the log call.

I need one mapping and I need to apply it everywhere. From the other call sites, `b` reads as debug, `c` as info, `d` as warning and `e` as error. So in this file every `a_2.b` becomes `Timber.d`, and the import swaps to `timber.log.Timber`. Leaving any `a_2` call behind would keep two logging paths, so all four sites go. Nothing else in the adapter changes, and the message strings stay exactly as they are.

Before relying on this, I still need to check two things. The Timber dependency must be declared in the build, and some tree has to be planted at startup, or these messages are silently dropped. A test should plant a recording tree and force a null first lookup for a department and for a member. It should then check that a debug-level entry with the existing text is recorded, and that the refresh-and-retry still returns the record once it is present.